The React Native screens that use the livestream SDK cannot reach its livestream and video-shopping native modules, because the app's package never registers them. Those calls fail from JS. The modules need to be available on the bridge alongside the shop's existing native modules.

Today AppReactPackage builds its native module list from the shop's own modules only. These include SPReactModule, SharedPreferenceModule and ToolbarManageReactModule, and the list is returned as-is. Nothing from the livestream SDK's bridge is in it, so JS code that looks up its livestream or shopping module finds nothing. I plan to construct FWLiveStreamModule and FWVideoShoppingModule with the same reactContext and append them to the list after the existing entries. I'll import them from the com.torbedex.bridge.reactnative.module package and update the class comment to mention them.

Another option is to register the SDK's own ReactPackage separately, if it ships one. That probably needs changes where packages are assembled, and I should check it wouldn't register the same modules twice. Module names must stay unique across all packages, so I need to confirm neither SDK module's getName() collides with an existing one. A test should build createNativeModules and assert that both SDK modules are present next to the existing ones.